When SmpInitializer posts the INITIALIZE task, its bundle carries only "EXTRA_TASKID" and no action id. CommonTask.parseBundle therefore returns null and the task is dropped. Bundles like this should parse into the right task so initialization actually runs.

Right now parseBundle gives up unless the bundle contains EXTRA_ACTION_ID. It reads that int, looks it up with STask.MarketingAction.getAction, and otherwise goes on to the remaining branches. A bundle that names its task only through "EXTRA_TASKID", which is how SmpInitializer posts INITIALIZE, fails the first guard and comes back null. Marketing task ids seem to fall within their action's id range, so the task id alone should be enough to resolve the action. I still need to check that getAction really maps such ids that way.

The fix is to accept either key in the guard. When both are present, EXTRA_ACTION_ID wins, so bundles made by toBundle behave exactly as they do today. I'd rather not rewrite the bundle where SmpInitializer posts it, because parsing should cope with what senders actually produce. An id that matches nothing still returns null. Tests should cover three cases: a bundle with only EXTRA_TASKID for INITIALIZE parses to the right task, a bundle with both keys uses the action id, and a bundle with neither key returns null.